The line info screen does not show its loaded messages correctly. The task that receives the loaded ProductHolder is tied to the wrong handler type and to a list field the screen no longer uses. It should accept the screen's event handler and fill the screen's message list. A null holder or null item list should still leave the list alone. The UI update should still run afterwards, even after a network failure.

Today LineInfoAdapterTask stores a ConnectionAdapter and takes one in its constructor. Yet invoke already casts the adapter to ScreenEventHandler to reach its target, the LineInfoScreen. It then sets a ViewListAdapter and a MessageDetailClickListener on screen.listView. The declared type and the cast disagree, and the list the screen actually exposes is called messageList. Other code around it is probably being aligned the same way, for example the ActionClickListener now uses ScreenEventHandler.target rather than listView.

I'll change the field and the constructor parameter to ScreenEventHandler. I'll point both the adapter assignment and the click listener at screen.messageList. I won't redesign the cast to LineInfoScreen; tightening the field type is enough for now. The null guard on holder and getItems() stays as it is. AppUtils.runOnUiThread with UiUpdateTask(screen, false) still runs on every path. Callers that build this task still need a look to confirm they pass a ScreenEventHandler. A test should check three things: a non-null holder with items sets the adapter and click listener on messageList, a null holder leaves it untouched, and the UI update is posted in both cases.